The hand-written Moshi adapters under the booking model packages each pull their helpers from a different home-grown utility package. These include jsonutil, adapterutil, collectionutil, annotationutil and util, and they disagree on names such as emptySet(), get(), noAnnotations() and defaultConstructorMarker. The adapters should rely only on what Moshi and Kotlin already provide, so they stay consistent and stop depending on these scattered helpers.

The Traveler Name adapter imports JsonAdapterUtils from jsonutil and NoAnnotations from collectionutil. It uses NoAnnotations.emptySet() as the qualifier set for nullableStringAdapter. It uses JsonAdapterUtils.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor, which takes three Strings, an Int mask and a marker. Sibling adapters reach for differently named copies of the same two things, so every adapter depends on which helper package it happened to import. Moshi already ships com.squareup.moshi.internal.Util with DEFAULT_CONSTRUCTOR_MARKER, and the Kotlin stdlib emptySet() satisfies the annotation parameter. I'm switching to those and dropping both custom imports. I'm not adding yet another shared wrapper.

The constructor lookup itself keeps the same shape. The parameter types and the cache in the volatile constructorRef stay as they are, so only the marker's source changes. Other adapters, including ones using unexpectedNull and missingProperty, get the same treatment. Afterwards the old helper packages probably need a check for remaining callers. A test should round-trip a Name whose JSON omits some fields, forcing the defaults constructor path, and check that the defaults are applied.